The dashboard keeps redrawing its navigation drawer menu after it has been left. Once the screen is stopped, any write to the local Realm store still rebuilds the drawer, and its header view gets replaced. Config listeners also seem to pile up each time the screen comes back. A stopped dashboard should leave its menu alone when the store changes, and a visible dashboard should react once per config change. This matters because redundant redraws waste work, touch views that are off screen, and can unsettle other flows that depend on timing.

In DashboardPresenterImpl, the resume path makes a fresh Handler, calls showRideInfo, and then calls session.addChangeListener with a new RealmChangeListener<CompanyConfig>. That listener swaps in the new config and redraws the menu. Nothing before the add clears older listeners, so every pass through this path stacks one more on the session. Whatever the pause or stop side removes, probably only a single tracked listener, the earlier ones stay. Any Realm commit then wakes them and redraws the drawer even though the activity is stopped.

The smallest fix that keeps the existing structure is to call session.removeAllChangeListeners() just before the add, so the session holds one listener at a time. I prefer this to tracking each listener in a field, because the anonymous listener is rebuilt on every resume anyway. One caution: the session object is probably not shared with other code that registers its own listeners, but I still need to check that, because clearing them all would drop theirs too.

The test builds the dashboard with Robolectric, pauses and stops it, and idles the main looper. It then grabs the header view of the NavigationView, commits an empty Realm transaction, and idles again. It asserts with assertSame that the header is the same instance. Fewer redraws may also shift timing in the BookingActivityTest flow, so that helper should stop expecting validate_booking to be enabled right after goToTheStation. It should rely on the re-estimate that follows.